In AbstractBizPartnerOperationPlugIn, enableUser still tracks which requested user IDs were not found and records a localized "user does not exist" reason for each of them in notEnableUserMap. Every caller passes null for that map, so this work never has an effect and only makes the method harder to read. Simplify the method to load, enable and save the users, and keep its behaviour the same for every real caller.

Right now enableUser loads the users and sets "enable" to "1" on each one. It collects their primary keys into a HashSet called found, and saves them. Then, if notEnableUserMap is not null, it loops over userIds and puts a localized "人员不存在。" message for each ID that was not found. Callers always pass null for the map, so that branch never runs, and the found set is built for nothing. I am dropping both the set and the branch. I keep the parameter in the signature so callers do not have to change, and I note in the javadoc that it is no longer read. The same cleanup is happening across this module, where other helpers are losing arguments that callers always pass the same way.

Behaviour stays the same: missing users are skipped without any error, as they already are when the map is null. The HashSet import and the resource key AbstractBizPartnerOperationPlugIn_1 may now be unused, and I should check whether anything else still refers to them. A test should confirm that the users that exist get enabled and saved, and that IDs with no matching user are quietly ignored.